The file helper class refers to its document-file type, charset constant and one accessor through short, unclear names such as `a_2`, `h_2`, `.a(...)`, `.b(...)` and `.e()`. Nobody can tell what these helpers return, or which encoding text files are read and written in, without chasing the symbols. The helpers `toDocumentFile`, `toDocumentFileFromPath` and `toDocumentFileFromUri` should declare and return the real `DocumentFile` type, and the code should use readable library names throughout. Behaviour must not change: the same single-document or tree-document lookups, the same display-name lookup for download IDs, and UTF-8 for reading and writing.

Right now the helpers build document files through a type called `a_2` with two overloaded factories. `a_2.a(context, uri)` and `a_2.a(file)` serve `toDocumentFile`. `toDocumentFileFromPath` and `toDocumentFileFromUri` use `a_2.b(context, uri)` for content schemes and the file overload otherwise. The path-resolution branch for digit-only document IDs calls `.e()` on the result to get a file name, which it joins to the public Downloads directory. The text reader wraps the input stream with `h_2.a` as its charset, and the writer encodes with `str.getBytes(h_2.a)`. None of these names says what it is, so every caller has to take it on trust.

The fix is to write the real library names. I read the two context-taking factories by how they are used. `toDocumentFile` is used to get the name of one downloaded item, so `a` on a context and URI is the single-document lookup, `DocumentFile.fromSingleUri`. The "FromPath" and "FromUri" helpers work on directory-like locations, so `b` is `DocumentFile.fromTreeUri`. The file overload is `DocumentFile.fromFile`. Because `.e()` gives the value used as a file name, it is `getName()`. The charset passed to both `InputStreamReader` and `getBytes` is UTF-8.

Java's `StandardCharsets.UTF_8` would work just as well. I keep Kotlin's `Charsets.UTF_8` so the file's dependencies stay as they are while the name becomes readable; both give the same encoding.

The edge cases stay as they are. A URI with a null scheme still throws at `scheme.startsWith`, as the doc comment says. Non-content URIs are still turned into a `File` built from the full URI string, not from the URI's path. I am not changing either one, only naming things. The single-versus-tree split matters: if I swapped `fromSingleUri` and `fromTreeUri`, the code would still compile but give different documents, so I need to keep that mapping exactly.

Other parts of the project get the same treatment. These include the RecyclerView decoration and touch-listener helpers, the home-path providers, the cache cleaner, and the token listener. Every caller of the three document-file helpers that stores the result in a variable of the old type needs its declared type updated to `DocumentFile`, so I still need to look at those call sites.

A test should pin down the following:
- A content URI whose document ID is all digits resolves to a path in the Downloads directory ending in that document's display name.
- Writing a string with non-ASCII characters and reading it back returns the same text.
- `toDocumentFileFromPath` gives a tree-backed document for a content path and a file-backed one for a plain path.